The stream-update cancel path in OrphanRecovery's kind 17 works through opaque types like f0.j2_2, its field b, and w0.l0_2, so what it removes is hard to follow. It should read in terms of the session config builder's capture config and the stream-update callback, with unchanged behavior.

Today, kind 17 in OrphanRecovery checks the shared AtomicBoolean. If the listener has not completed yet, it casts second to f0.j2_2 and calls removeListener on its field b, passing third cast to w0.l0_2. MessageRouter's kind-21 branch builds those same objects, puts the request's hashCode in the tag map, and registers the listener through output.b.c. So the two classes must agree on types. I am moving both to SessionConfigBuilder with its captureConfig, and to StreamUpdateCallback, calling removeCameraCaptureCallback and addCameraCaptureCallback. Renaming in only one place would break the casts.

The guard stays as it is. A listener that already fired has probably removed itself, so only the cancelled, still-pending case removes it here. The MessageRouter constructor also needs to take VideoCapture and SessionConfigBuilder. The streamUpdate test should pin down three things: the returned tag format, that completing the callback empties captureConfig.listeners, and that cancelling a pending request also empties them.